Crash reports include the user pin in the upload URL's query string exactly as stored. When a pin contains characters such as "&", "=", "+", "%", spaces or non-ASCII text, the query breaks or the pin arrives altered. The pin should reach the server intact for every user.

In CrashUploader, the upload URL is built with a StringBuilder. The pin comes from SafeModeManager's "p" value, or from LoginUserBase.getUserPin() when that value is empty, and is appended directly after "&pin=". Nothing escapes it. A pin containing "&" or "=" splits into extra parameters, and a "%" or "+" gets misread when the server decodes the query. Pins with Chinese characters or spaces may produce a malformed URL. The fix is to percent-encode the value with URLEncoder using UTF-8 in both branches, so users who never had a pin still get no pin parameter.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The block is probably already inside a try that catches exceptions, but I need to confirm that so the report still goes out. URLEncoder uses form encoding and turns spaces into "+", which matches how servers usually decode query values. A test should use pins with "&", "+", "%", spaces and non-ASCII characters and check that the pin query value decodes back to the original.